The network response handlers in the data package have collected compiler and IDE warnings that bury real problems. Several files still import kotlinx.serialization's decodeFromString although nothing needs that import. Others spell out okhttp3.Request, okhttp3.Response, kotlinx.coroutines.CoroutineScope and android.os.SystemClock in full inside the code instead of importing them. Some diagnostics maps repeat type arguments the compiler can already work out. The code should be tidied so these warnings go away and the handlers read consistently. Request handling, decoding and the diagnostics that get recorded must not change.

CastResponseHandler imports kotlinx.serialization.decodeFromString, but its code never seems to use that top-level function. The decode it does in the runCatching block probably resolves to the member decodeFromString on the Json instance, so the import is dead and the IDE flags it. The same file writes fully qualified types in its constructor parameters, in its supertype (okhttp3.Response) -> Map<String, Boolean>, and in the invoke signature. It also calls android.os.SystemClock.elapsedRealtime() in full in four places: three diagnostics maps and the recordAuthenticatedActivity call that extends the activity lease.

I will remove the unused import and add imports for SystemClock, CoroutineScope, Request and Response. Each call site then uses the short name. I am doing this with imports rather than typealiases or a shared helper for elapsed time, because the sibling handlers already import these exact types. Matching them keeps the files uniform, and a helper would add a new abstraction just to hide one call. Each substitution has to point at the same class as before. Nothing else in the data package should be called Request or Response, or the new imports could resolve differently or clash. I still need to check that.

The same cleanup applies across several files. The logout response handler gets the Response import. StopBasicCastRequestCancelled gets the Request import. The other handlers and the JSON-executing helpers drop the same unused decodeFromString import. In the StartPairingResponseHandler maps and the executeJson maps, I will remove the explicit mapOf<String, Any?> type arguments. The one thing to check there is type inference. With the arguments gone, the map type is inferred from mixed values such as Int, Long and String. That inferred type must still be accepted by the map parameter of diagnostics.record, which is probably covariant in its values. The shared + mapOf(...) form must also still resolve to the right plus overload. If any of these sites fails to compile, I will keep the explicit arguments there instead of forcing the change through.

Behaviour should stay exactly the same. The existing tests for these handlers should pass unchanged, and they should confirm the following. The responseReceived flag is set before the body is read. The recorded diagnostics keep their keys and values, including elapsedRequestMs. The activity lease is still recorded only for successful non-authentication requests that carried an Authorization header. A clean build with no new warnings in these files is the main check.